Each player slot object has a field called `name`, but it actually holds the car chosen for that seat, while `label` holds the player's display text. The two are easy to mix up. The field should be named so its meaning is obvious, and wire behaviour and selection logic should stay unchanged.

In NetworkSession, a `Connection` slot's `name` is assigned from a car-image message, from `setPlayerName` on the host's local slot, and from the per-slot setter. It is also compared against `carName` when looking up which player's target to use. All of these treat it as a car identifier, and `label` is the separate player text. The ambiguity is a naming problem, not a logic bug. A rename to `carName` fixes it at the source. A comment would leave every call site reading `.name` as if it were a person's name.

Because the field is public, every reader has to change together: this class, GameSetupPanel's image requests and selector sync, CircuitGame's grid, AI and copy construction, and the test's assertions. In Connection the declaration, reset, copy, write and read change too. The serialized order stays as it is, so the protocol is unaffected. The existing network test should still pass with the renamed field asserted on both host and guest slot 1.